Updating a department with a blank name (for example a single space) should be rejected with a clear message that the name cannot be empty. Today a rename is only checked for an unknown id or a duplicate code. A department should never end up with a blank name.

Today `Department.changeNameTo` hands the new name straight to `changePropertyTo` with no check. An update that sends " " as the name probably goes through and stores a blank name. I want the domain object to refuse a blank name but still take a null. Null most likely means "leave the name as it is" on a partial update, so the check should be `newName == null || StringUtils.isNotBlank(newName)`, raised through `Assert.DOMAIN_VALIDATION` with "部门的名称不能为空". Putting the rule in the entity, not in the update service, covers every caller that renames a department. I still need to check that creation enforces the same rule on its own path.

In `DepartmentServiceTest` I'll extend the existing update-rejection test and rename it to say it also covers a blank name. Posting id rd with name " " should fail with "更新部门异常：部门的名称不能为空". The assertion that follows should still find RD_1 named 研发部, which shows the rejected update left the record unchanged.